The preferences test opens the communication preferences by putting the fragment straight into the container, the way MainActivity opens its account screens. No real screen path is exercised. The test should reach the preferences the way a customer does, from the Account tab's communication row, so it shows that this route works in the build.

Right now openPreferences() puts a new CommunicationPreferencesFragment into R.id.fragment_container under the tag "communicationPreferences" and adds it to the back stack. It then looks it up with ShoppingConsole.screen. The comment says nothing in the build opened these preferences, because MyAccountFragment was out of it. The Account tab now has a row for them, and with NEW_COMM_PREF off that row should lead to the old CommunicationPreferencesFragment. So injecting the fragment now skips the one thing worth checking: the navigation itself.

Instead I wait for Utils.isMyAccountFeatureEnabled so the tab's flag has loaded. Then I call onClickOfMyAccount on the activity and wait until the decor view shows the text of R.string.my_account_communication_title. I press that row with Ui.press, and finally wait for Ui.find to return the CommunicationPreferencesFragment from the fragment manager. I no longer use the tag lookup, because my code doesn't set the tag any more, so the class lookup is more reliable. Every wait has its own waitFor message, so a failed wait names the step that broke. The other preferences tests should keep passing on top of this helper.